The shared Firebase Analytics instance is read from several different places. This file takes it from `Globals.firebaseAnalytics`. Other screens and actions use other holders or a logger helper. That spread makes it unclear which place owns the instance and where it must be set before a click or dialog logs an event. Every analytics read should come from one shared holder.

In this file the app-exit dialog code reads the instance from `Globals.firebaseAnalytics` in two places: the show-request path and the `openScreen` path. If the value is null, it throws an uninitialized-property exception rather than skipping the log. Related click and dialog actions read it from other holders, and `MainActivity` goes through `AnalyticsLogger.firebaseAnalytics()`. A call site can therefore see an unset value even after the app has set one somewhere else. I am pointing all of them at `events.AnalyticsHolder.firebaseAnalytics` and leaving the null handling alone. Most sites keep throwing when it is unset, and `AppExitAction` keeps its null check and skips logging. Changing that fail-loud behavior is a separate decision.

In the same file, the `RemoteConfigKey` import moves from `config` to `app.ads`. I still need to confirm that the type really lives there now. I also need to find the code that sets the instance, probably at startup, and make sure it writes to the new holder. Otherwise every click would throw. The comments that still mention `Globals.firebaseAnalytics` need updating too. A test should set the holder, trigger the exit-dialog show request, and check that the event is logged with no exception.